The MSI plan lookup action, split out of the smart charge view model, does not build. It calls the Rapid7 log builder, updates the smart state and constructs the MSI flow type with names that don't match what those APIs declare. Its sibling actions have the same problem. I want the action to build and behave as the in-view-model version did: log the check and the wait for plan selection, fall back to a normal charge when there are no plans or the lookup fails, and otherwise offer the plans with the card's amount.

Today `LoadMsiPlansAction` passes `tag` and `eventName` to `OpenpayRapid7Log.buildForSmart`. It copies `SmartState` with `flowType`, and it gives `FlowType.MSI` a list made with `toMutableList()`. The sibling actions are being corrected in the same way: `location`/`actionType`/`message` for the log builder and `startedFlow` for the state copy. So these names were probably guessed when the code moved and never checked against the real signatures. For the plans argument, I'll pass `ArrayList(plans)`. My guess is that the MSI constructor wants an `ArrayList` specifically, so a `MutableList` won't type-check. I still need to confirm that in `FlowType`.

I'm keeping the behaviour as it is and only changing the names. The logged strings stay as they are: location "SmartCreateChargeViewModel", method "checkIfCanPayMSI", and actions "check_if_can_pay_msi" and "waiting_user_plan_selection". An empty plan list and a `Failure` both still set `NormalCharge` without posting anything to the integrator. The amount is still `readCard.amount.toString()`. I could rename the parameters of the log builder or the state field to match the action instead. But those APIs are shared, and the other actions already target the existing names.

Several other places have to change with this. The view model has to expose `smartStateFlow`, `readCard`, `dispatcher` and `_integratorUpdateState` as `internal` so the actions can reach them. `checkIfCanPayMSI` has to actually invoke the action with its scope; at the moment it only constructs it. A test should run the action against a stubbed plan lookup. It should pin three outcomes: an empty list and a failure each give `startedFlow == NormalCharge`, and a non-empty list gives `MSI` carrying those plans and the amount string.